Several local variables and one constructor parameter in the upload code have placeholder names that say nothing about what they hold. Examples are hashMap, aLong, choose1, pageData1, size0, str, linkInfo and progress2. Anyone reading the size limit check, the progress percentage or the history list mapping has to trace each value back to find out what it means. I want these renamed to meaningful names so the code reads on its own. Behaviour, messages and the public method signatures must stay exactly as they are.

In RecycleViewAdapter the constructor takes a ConcurrentHashMap called hashMap and stores it in this.counter. The nearby comment already calls it counter, so the parameter should use that name too. Because it now shadows the field, the assignment has to keep the explicit this.counter qualifier. In checkFun, the result of fileSize() is held in aLong. That value is the total size already chosen, and it is compared with appInfo.getSize() against 20971520, so chosenSize fits. In the row click listener, choose1 becomes choose.

The same cleanup applies in the other upload classes. In the history fragment, pageData1 becomes item, size0 becomes fileSize and str becomes sizeText. The local fileSize does not collide with anything in that block. In UploadListAdapter.getItemPosition, linkInfo becomes item. In both updateUploadProgress methods, progress2 becomes percent. I am only renaming, not pulling the duplicated percentage logic into a shared helper. That would change structure across classes, which is outside a naming pass.

Nothing else should move. The > 20971520 comparison, the toast text, the 99 clamp at a full 100, the ordering of the 1024 threshold in the size label and the empty label for 0 all stay the same. The rename inside the anonymous OnClickListener is only a local variable, so capture semantics do not change. Existing behaviour tests should pass unchanged. A quick check is still worthwhile: 512 of 1024 should give 50, a full 100 should show 99, 2560 should show "2 M", 512 should show "512 KB", and a selection over 20G should be rejected.